The app now opens a splash activity when it starts. The document picker tests, and the file manager tests alongside them, probably break because that launch intent is still queued. Each test should begin with no pending started activity, so that it checks only what the plugin itself launches.

These tests build an AppRun, grant storage permissions on the shadow application, then call the DocumentPicker plugin through app.exec and inspect what it starts. At startup the app now launches a splash. Robolectric records that intent on the activity's shadow, in the same queue the tests later read to find the picker's intent. So the first started activity a test sees is probably the splash and not the document chooser. The cancel and refused-storage test likely suffers the same way when it reacts to the pending intent.

The fix I want is to call clearNextStartedActivities on the activity's shadow right after creating AppRun, before the permission grant. I would rather not change AppRun itself or turn off the splash. The splash is real app behaviour, and hiding it from every test could mask other checks. The comment at each call site explains why it is there. The same line belongs in both FileManagerTest setUp methods. The tests should then show that the first intent the plugin starts is the picker's.